History list rows in the adapter show stale content after scrolling. When a recycled row is bound to an item with no usable creation time, it keeps the date from whatever item used it before. The share button can also keep an old listener, and the parent label can stay visible. Each row should show only its own item's data, with no leftovers from earlier bindings.

The bind method in HistoryAdapter sets the info text every time. But it only writes the lastmodify text inside the branch where getTimeCreated() is non-null and the value is greater than zero. The comment even says a zero or negative timestamp leaves the date view as it was. Because RecyclerView reuses holders, that "as it was" means the previous item's date. The row and btnDeleteForever get a default ActionClickListener(3) before the location check, but btnShare does not. So a row without a location probably keeps the share listener tied to an earlier item. tvParent is never reset here either, so a visibility set by an earlier bind can survive.

The fix I want is to reset everything up front rather than add else branches. I'll clear lastmodify to an empty string before the timestamp check and update the comment to say the date stays empty. I'll give btnShare the same default listener as its siblings and hide tvParent by default, which needs a View import. If later code shows tvParent again for some items, it still needs a look. A test should bind a dated item and then an undated item to the same holder, and check that the date is empty and tvParent is gone.